When the store-backed position and availability supplier queries retrieval stores, any exceptions a store reports come back from the processing call and are dropped. A failing store therefore looks the same as a store with no data. The supplier should surface these failures. When a band yields nothing and some store failed, callers should get an error and not silently empty or null results.

Right now both lookups drop what the store-processing call returns. The availability path calls StoreProcessor.processRetrievalStoresContainingKey with a BandAvailabilityCollector, and the position path calls processRetrievalStoresContainingKeyNearTime with a RetrievalStorePositionCollector, and neither keeps the result. Those calls hand back the list of exceptions raised by individual stores. The comment before checkAvailabilityResults already says it throws when a band found nothing and a store failed, but the collector never gets the failures, so that check can't fire. For availability, the fix I'm settling on is to append the returned exceptions to collector.getExceptions(), which lets the existing check do its job. Store failures alongside some availability stay dropped, as the comment describes.

The position path has no such handling in checkPositionResults that I can rely on, so I capture the list locally. If collector.getPosition() is null and the list is not empty, I throw PositionAndAvailabilitySupplierException naming the band and whenNanos, with StoreProcessor.getLast(exceptions) as the cause. If a position was found, store failures are ignored. Tests should cover three cases: one store fails and another has data, which returns normally; every store fails or has nothing, which throws; and there are no failures and no data, which keeps the current behaviour.